The StreakStateStoreTest builds its Retrofit converter by hand, wrapping a fresh JsonSerializer in JsonConverterFactory. Other tests repeat the same setup. Tests should use the project's shared standard converter setup, so they decode JSON the same way the app does and stop duplicating that wiring.

Right now the test builds its Retrofit instance against the MockWebServer with JsonConverterFactory { JsonSerializer() }.get(). That means it pulls in core.JsonSerializer and modules.JsonConverterFactory only to get a converter. SessionManagerImplTest does the same thing. Copying the construction around lets each test drift from how production builds its converter. I'd rather point both at the single shared instance, ConverterFactories.standard in app.serialization. I'm not adding a test-only helper, since a test helper would be one more place to keep in sync.

In this file I swap the import and the addConverterFactory argument. Everything else stays as it is: the temp-dir DataStore, UserStreakDataProviderImpl and StreakStateStore. I make the same edit in SessionManagerImplTest. The existing assertions are the check. They decode the mock responses, such as the user_session body with auth_token and user_id, so they should still pass if the standard factory handles snake_case the way the old serializer probably did. I still need to confirm that.